On the profile screen, changing the avatar can crash the app or behave wrongly. If the user cancels the crop step, the app still tries to refresh, show and upload the cropped photo, and shows the "uploading" toast. When a photo is picked from the gallery and the content resolver gives back no usable row or path, the app crashes. Cancelled or failed picks should leave things as they are, with no crash and no upload.

In onActivityResult, the CUT_PHOTO branch runs no matter what resultCode is. It sends the media-scanner broadcast for imageUri, calls showImage(file.getPath()), shows the "图片正在上传中..." toast and sends message 291 to start the upload. When the user backs out of the crop, or file is null, this either uploads something stale or throws. I'll put the whole block behind resultCode == RESULT_OK and file != null. The IMAGE branch already checks RESULT_OK, but then it has real holes. If query returns null, it still calls cursor.getString and crashes. It never checks what moveToFirst returns, so an empty cursor also throws. getColumnIndex can return -1. And getString can give back null, which then goes into showImage and new File(path).

I'll follow each of these failures down to a plain break out of the switch. A null cursor breaks right away. If moveToFirst is false, I close the cursor and break. I only read the column when its index is at least 0, and I close the cursor before deciding anything else. A null path breaks before showImage, file assignment or the upload message. That could fail without telling the user. A toast might be friendlier, but I'm keeping it to the minimal no-crash behaviour. To test it, a cancelled crop should not send 291 or show the toast. A gallery result with a null cursor, an empty cursor, a missing column or a null path should neither crash nor upload. And the normal success path should still show the image and send 291.